The avatar-upload test in ProfileJobsTest only checks the server side. It confirms that, after a cropped picture is uploaded from the user settings screen, the server reports an avatar URL under "img/upload/" that serves the same bytes. It never checks that the app itself learns about the new avatar or displays it. A user who changes their picture expects to see it in settings afterwards. The test should confirm that the locally held user info picks up the uploaded avatar, and that a freshly opened settings screen actually shows the uploaded picture.

Today uploadedAvatarIsTheUsersAvatar writes an 8×8 PNG to ProfileEditPresenter.getTempFile() and fires request 103 through callOnActivityResult on UserSettingActivity. It then polls ComicApiClient.getUserInfo directly until the avatar contains "img/upload/", opens that URL, and compares its bytes with the file. That proves the backend stored the image. It says nothing about UserManager's cached user info, or about what the settings screen renders. I want the test to follow the path a user experiences.

So I'll poll differently. Each iteration calls UserManager.getInstance().refreshUserInfo(app) and then checks that UserManager.getInstance().getUserInfo().getAvatar() contains "img/upload/". Whether refreshUserInfo updates the cache synchronously or asynchronously still needs a look. Calling it on every poll covers both cases. After that I open a new UserSettingActivity and take the ImageView with id content_image. I wait until its drawable is a BitmapDrawable whose bitmap has a red pixel at (25, 25). The source image is only 8×8, so that coordinate depends on the image loader scaling it up to the view size. The check therefore pins down that something scaled was decoded and drawn, not just that bytes arrived.

For the pixel check to mean anything, the picture needs a known colour. A blank transparent bitmap would not tell a real decode apart from a placeholder. So I fill it with eraseColor(Color.RED) before compressing. Robolectric's legacy graphics do not really decode or keep pixels, so the test needs @GraphicsMode(NATIVE). I'm dropping the URL download and byte comparison. The rendered red pixel is the stronger end-to-end signal. Keeping both would add a second network fetch for little gain.

Edge cases: the image loader may first set a placeholder that is also a BitmapDrawable, hence the colour check inside waitFor rather than a single assertion. Loading may also be delayed, which waitFor tolerates. If the displayed drawable is wrapped (rounded or transition drawables), the instanceof check would never pass; I'll need to confirm against how content_image is populated. The cleanup that restores "img/avatar/10001.png" through updateUserProfile stays as it is.